The bookmark request serializers (create and delete wrappers) assume the structure encoder is always one particular implementation and hard-cast it, so encoding breaks with any other encoder. Encoding should work whatever encoder is supplied, and the serializers should compile cleanly again.

In CreateBookmarkBodyWrapperSerializer's serialize, the CompositeEncoder from beginStructure is cast straight to h0_2 before calling v0 to write index 0. If the encoder is some other implementation, that cast throws a ClassCastException before anything is written. I would rather not scatter instanceof checks through every generated serializer. Instead I want one static accessor on h0_2 that takes a CompositeEncoder and returns something usable. What it does with a foreign encoder still needs a look. Each call site then becomes a single call. Separately, c() carries @Override but probably no longer overrides anything in the interface, so the annotation has to go for the class to compile.

The same cast and annotation recur across the other serializers, including the delete wrappers, category, purchase URL and sign-in params. All of them need the same treatment, and several decoders also need y() renamed to decodeSequentially(). A test should encode an empty bookmark list through a non-h0_2 encoder. It should check that index 0 is still written and that no exception is thrown.